The company-info update request no longer builds against the current `CompanyInfoDto` constructor, which blocks the repository from compiling along with the other onboarding request changes. It should still send exactly the same four company fields, unchanged and unvalidated, so onboarding keeps working.

Right now `updateCompanyInfoRequest` builds `CompanyInfoDto` with named arguments: `vatNumber`, `email`, `legalNumber` and `companyTaxationTypeId`. It then passes the DTO to `onboardingApi.updateCompanyInfo` without writing anything to `energyOrderDao`. The DTO's constructor parameter names probably no longer match those names. The neighbouring input-data request hits the same mismatch and also switches to positional arguments. I'll follow that and pass the four values in order. Renaming the DTO's parameters would spread the change into the remote layer, and the input-data request doesn't take that route either.

The risk is that positional arguments depend on parameter order. I still need to check that the constructor declares the VAT number, email, legal number and taxation type id in that sequence. The VAT number, email and legal number are probably all strings, so swapping any two of them would still compile and would quietly send wrong data. A test should build a `CompanyInfo` with distinct values and assert that each one ends up in the matching `CompanyInfoDto` field. It should also confirm that nothing is stored through the DAO.